The math entity visitor, which collects operators and fence delimiters, still uses the old math item type from the model package. Fenced rows and the rest of the MathML code now hand out their elements, including open and close delimiters, through the shared element interface in the mathml package. The visitor must use that same type, so it keeps compiling and still finds every operator and fence.

Right now `visit` only looks at nodes that are `MathItem`. It reads their `ElementType`. An `MO` goes straight to `collectEntity` as a `KeywordNode`. For an `MFENCED` it checks the font style and, when the style is valid, fetches the open and close delimiters of the `FencedRow` into `MathItem` locals and collects each one with the fence attached. The trouble is that `FencedRow.getOpenDelimiter`/`getCloseDelimiter` now return `DagElement`, judging by how their other callers are being updated. Those assignments no longer type-check. I could cast the results back to `MathItem`, but that only hides the mismatch. The cast might fail at runtime, and the `instanceof MathItem` gate would quietly skip nodes that implement only `DagElement`. So I am switching the import, the instanceof check, the cast, the two locals and the `collectEntity` parameter to `DagElement`. That keeps the visitor in step with its callers.

The behaviour should not change. `collectEntity` still filters on `instanceof KeywordNode`, so a missing (null) delimiter or a non-keyword one is still ignored. The style check before collecting fence delimiters stays as it is. A test should run the visitor over a bare `mo` and over an `mfenced` whose delimiters are keyword nodes, and check that both delimiters are collected and tied to their fence. It should also confirm that a fence with a style variant set is not collected.